The JSON helpers in GsonUtils are called fromJson2 and toJson2, and the "2" suffix means nothing: there is no plain version to tell them apart from. This confuses anyone reading or calling them. Please give them plain names, fromJson and toJson, and update every caller, including the gift, message and store caching code, so the project still builds and cached data behaves exactly as before.

GsonUtils has two static helpers. fromJson2 builds a new Gson and parses a string into the given class. toJson2 builds a new Gson and turns an object into a string. The suffix carries no meaning, so I am renaming them to fromJson and toJson and leaving their bodies alone. I prefer a straight rename to keeping the old names as deprecated forwarders. The class is small and internal, and two names for one operation would bring back the confusion I am trying to remove. A rename changes no behaviour: the same Gson calls parse and write the same JSON, so files already on disk still load.

The rename breaks every caller, so each call site must move to the new names. In GiftResponseCache, three loaders parse GiftResponseBean, MsgResponseBean and GiftStoreBean with fromJson2. Three savers serialize with toJson2 before FileUtil.writeFile stores the gift, message and store cache files. Other classes probably call these helpers too, so I still need to search the whole project and fix them all, or the build fails. Existing tests that use the old names need the same update. A test should round-trip each bean through toJson and fromJson and check the fields survive. A second test should check that a string written before the rename still loads.